DHAgreement.calculateAgreement cannot take the Diffie-Hellman public key parameters the rest of the DH code uses. It insists on a different public-key type, so callers holding DHPublicKeyParams cannot compute a shared secret. It should accept DHPublicKeyParams directly.

Right now calculateAgreement casts its CipherParameters argument to AgreementPublicKey. A DHPublicKeyParams passed in therefore fails at the cast before any domain check runs, even though DHPublicKeyParams is already imported here for the DH path. I'll cast to DHPublicKeyParams instead and drop the AgreementPublicKey import, since nothing else in this class appears to need it. I'd rather not keep both types behind an instanceof branch. That would preserve a second, probably unintended input shape, and the class is meant for DH keys.

The domain check that follows stays as it is. It compares params.getKey() against this.domainParams and throws IllegalArgumentException with messages[0] on a mismatch. I still need to confirm what getKey() returns on DHPublicKeyParams, so the comparison lines up with the new DomainParameters.equals. That equals compares p and g by value, so two separately built instances with the same values should count as equal. A test should pin three things: a DHPublicKeyParams with matching domain values yields the agreement, one with a different p or g throws the IllegalArgumentException, and any other CipherParameters type is rejected.